The remote API client in `com.zentato.android.remote` now goes by a new type name. `UpdateAccountViewModel` still asks for the old `ApiService` type, so it no longer lines up with the rest of the app. It needs to accept the renamed client so the account-update screen keeps building and working.

`UpdateAccountViewModel` takes `ApiService` as its `service` constructor parameter, next to a `CoroutineDispatcher` and a `Context`. The project is moving every consumer to `ZentaToApi`: fragments, injectors, `SearchViewModel`, `OfflineDataManager`, and the CME providers all swap the type. If this view model keeps pointing at `ApiService`, it either breaks the build or needs a bridge type. The fix here is just the import and the constructor parameter type. The call sites inside the class keep calling `service` the same way. I am assuming `ZentaToApi` exposes the same account and contact methods, but I still need to check that against the real interface.

The factory or DI code that builds this view model probably also passes the client, so it needs a look. Tests that construct `UpdateAccountViewModel` with a fake or mock must now supply a `ZentaToApi`. A test should confirm the view model still compiles and still runs its update calls against a stubbed `ZentaToApi` on the injected dispatcher.